A saved colour lump stores its number in a field named for one screen: brightness in the brightness editor, colour in the colour setter, plus a separate colorId. Lumps of different kinds should share one stored shape, so saving and loading do not depend on which editor produced them.

Right now ColorLumpFragment reads and writes currentLump.brightness and sets currentLump.colorId when it creates a new lump. ColorSetFragment uses currentLump.color for the same kind of slot. Each editor therefore depends on its own field name. Lumps that LightAppState.saveStates writes can carry different fields depending on the screen that saved them. I am merging these into one generic pair, id and value, on ColorLump. Keeping per-kind subclasses would preserve the split the map-based storage has to cope with. The lookup stays keyed by colorId in the lumps map, and the slot-based default brightness switch does not need to change.

ColorLump itself has to be updated, and so does every other reader of brightness, color or colorId. The other fragment gets the same rename. Data already saved under the old field names probably needs a look, since it may no longer load. A test should save a lump from each editor, reload it, and check that name and value survive the round trip.